In the circle list, tapping join or quit fires a network request, and its success handler acts on whatever circle the view holder is bound to when the response arrives. If the user scrolls and the holder is recycled to another row before then, the wrong circle is marked joined or not joined, the wrong row's button flips, and the event carries the wrong circle id. The tapped circle should always be the one updated, and a row should only change its button when it still shows that circle.

Right now both the join branch of the click handler and quitListener's onConfirm pass circle.getId() to SocialCircleHelper. Inside each onSuccess callback they read the holder's circle field again. For a join they check circle.getOpenFlag() == 2, call setMineJoined(true), call updateJoinState(true) and post MessageEvent.TYPE_UPDATE with circle.getId(). For a quit they call setMineJoined(false), updateJoinState(false) and post TYPE_CREATE. Because the field is read when the callback runs and not when the request starts, a holder rebound in the meantime makes every one of those steps hit a different row's data.

The fix is to capture the current circle in a final local, target, before the request is made and have the callback use only that. The open-flag check, the setMineJoined call and the posted event id all come from target, so the model object the user acted on is updated even when it is off screen. The view change is different: updateJoinState touches this holder's button, so I only call it when circle == target, meaning the holder still shows the same object. An identity check fits because rebinding assigns a new object. One alternative is to drop late callbacks entirely, but that would lose the model update and the event that listeners rely on. I keep the event types as they are, TYPE_UPDATE on join and TYPE_CREATE on quit, and the comments say listeners depend on those exact types. I also fix the quit comment so it describes the captured target.

A test should start a join or quit, rebind the holder to another circle, then finish the request. It should check that the original circle's mineJoined flag changes, the new circle's stays the same, the button is left alone, and the event carries the original id. Without a rebind, the button should update as it does now.